The rotation handling in the printer service matches the requested rotation against bare hex numbers and relies on a comment to explain that they correspond to the JavaPOS rotation constants. This is hard to read and easy to get wrong when checking against the spec. The check should clearly show which JavaPOS rotation each case accepts, with no change in which codes are accepted or rejected.

Right now the switch on rotation has case labels 0x0001, 0x0101, 0x0102 and 0x0103. Each case then sets CUSTOM_iRotateMode to the matching POSPrinterConst value: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. The only link between a label and what it means is the comment saying these are raw values mapped onto the JavaPOS constants. A reader has to trust that comment, and a typo in a label would go unnoticed.

I'll switch on the POSPrinterConst names directly, so each case label matches the value it assigns, and drop the sentence about raw values. I'll keep the remark that any other code must carry bit 0x1000 or 0x2000. As I understand the JavaPOS definitions, these constants have the same values as the old literals, so behaviour should not change. I still want to confirm that against the constants class the project actually uses. If any value differs, this is no longer a pure cleanup. A test should pass each of the four rotations and check that the matching CUSTOM_iRotateMode is set. It should also pass a code outside the list without either flag bit and check that it is still rejected as before.